ListPageView exposes duplicate static accessors that touch the same fields under different names. getUrl returns the action item, setLoadPending sets reset, and setLoaded sets pending. Callers read as if they touch distinct state. Each field should have one clearly named accessor, so the paging logic is easier to follow.

Right now getUrl and the accessor just above it both return view.item. setLoadPending and the setter above it both write view.reset. setInitialLoad, setLoaded and setPending all write view.pending. The duplicate names hide the fact that there is only one piece of state behind each. setLoadPending(false) actually means "don't reset the list", and setLoaded(false) actually means "no longer pending". I am dropping getUrl, setLoadPending and setLoaded and keeping the names that match the fields: getActionItem, setReset and setPending. setInitialLoad also writes pending, but I leave it in for now.

Every caller has to move over. This includes the full-list load task, which should call getActionItem and setPending, and both scroll listeners, which should call setReset. Other subclasses or tasks probably use the removed names too, and they still need a look. I'm also renaming the scroll listeners' i, j, k parameters to firstVisible, visibleCount and totalCount. Behaviour must not change, so a test should check that near-end scrolling still loads the next page, and that a finished load still clears pending.